The share sheet crashes when the share image is in neither ImageLoader's memory cache nor its disk cache. This can happen, for example, when the photo was never downloaded. Looking up a share thumbnail should not take the page down. An uncached image should produce no bitmap, and the share should carry on without it.

Today `loadBitmap` checks ImageLoader's memory cache first. On a miss it calls `getDiskCache().get(uri).getPath()` and passes the path to `BitmapFactory.decodeFile`. The disk cache returns null when it holds no file for that uri, so `.getPath()` throws a NullPointerException. The existing comment only covers the case where the file can't be decoded, not the case where the file is missing. A share whose photo was never fetched, such as a test's local URL that nobody loaded, probably hits exactly this path.

The fix is to keep the disk-cache result in a local `File` and decode only when it is non-null, returning null otherwise. This matches the contract callers already have to handle, because `decodeFile` can already return null. I prefer this to wrapping the call in a try/catch, since that would also hide real decode errors. I'll update the comment to name both null cases and add the `java.io.File` import. A test should start the share activity with an uncached `share_photo`, tap a target, and check that it doesn't crash and that the share intent still goes out.